The new home tab can't talk to the server yet. It needs three things. First, it must fetch the portals of a tab, either only the default portal or all of them. Second, it must save the order of a portal's cards after the user re-sorts them. Third, it must fetch the user's quick-start apps for the main page's drawer. Without these requests, the home tab, portal switching, card sorting and quick-start drawer have no data and can't persist changes.

Today SystemApiCall has thin static wrappers over getApi(), such as uploaderrorlog, which builds a multipart body. The new main-page code needs three more server calls: IMainModule's model expects getPortal(tabGuid, getAll), and MainModel calls SystemApiCall.getAppQuickStart(). The API interface declares system/getportal, system/savecardorder and system/getappquickstart, each as a form field named "params" carrying a string. So each wrapper builds a Gson JsonObject and passes its toString().

For getPortal I set "tabguid" and "getall". getAll is a String: "1" asks for the default portal only and null asks for all. addProperty with a null String probably puts a JSON null rather than dropping the key, and I should check the server accepts that. saveCardOrder takes a portal guid and a List<String> of rowguids. I copy them into a JsonArray under "rowguids" so the order the user set is kept exactly. An empty list is fine, but a null list would throw, so callers should always pass a list. getAppQuickStart takes no arguments and sends an empty object "{}". This needs imports for JsonArray and java.util.List. A test should capture the params string for each call: the keys, the element order in rowguids, and the empty object for quick start.